In commonFuncs, the character set used by getRandomString is stored in a constant called AB, and its length in a field called abLength. Neither name says what the values are, so readers have to open the string to understand it. The wanted outcome is descriptive names, with identical random-string behavior.

Right now commonFuncs keeps the digits and upper- and lower-case letters in a public static final String named AB, plus a package-level abLength. getRandomString builds a string of the requested length by picking characters from AB, using a SecureRandom index bounded by abLength. Nothing is broken. The cryptic two-letter name is the only issue, so I'll rename it to say what it holds: alphanumeric characters. The length field follows it, so the pair stays obviously linked.

I'll leave the string contents, the SecureRandom instance and the loop exactly as they are, and only update the references in getRandomString. AB is public, so anything outside this class that reads commonFuncs.AB or abLength would stop compiling. I still need to search the project for such uses. A test should confirm that getRandomString returns the requested length, including zero, and that it uses only alphanumeric characters.